The tab adapters name their FragmentManager constructor parameter `fragmentActivity`, which wrongly suggests an activity is passed in. TabAdapterV2 also has a private helper with the unclear name `getGetId` for the list of video IDs. Both names should say what they hold, so readers stop misreading them. Behaviour must not change.

Right now TabAdapterV2 and TabAdapter take a FragmentManager but call the parameter `fragmentActivity` and pass it straight on to FragmentStateAdapter. Anyone reading a call site or the constructor could think an Activity is wanted. I'll rename the parameter to `fragmentManager` in both adapters so the two stay the same. In TabAdapterV2, `createFragment` puts a "videoId" into the bundle by indexing `getGetId()` with the position. That helper name says nothing useful, so I'll rename it to `getVideoIds`, since it returns the list of video ID strings.

This is a rename only. The helper stays private, so only the call in `createFragment` has to change. Because Kotlin allows named arguments, any caller that passes `fragmentActivity =` by name would break, so I still need to search the callers. The known problems stay as they are and are already noted in comments: a new list is built on every call, and any position past the ID list throws. A test only needs to check that the fragments and their "videoId" arguments are the same as before.